The kiosk's login control always reads and acts as "log in", even when a reader is already signed in. It should show the signed-in user's label and log them out on tap, then offer login again. The StartTest check should expect the logged-out text.

Today KioskActivity's initVariables gives kiosk_login one click handler, and that handler always starts LoginActivity with today's provisional item. The button's text is never set from the user's state. User keeps a label through u(), but nothing reads it back. So a signed-in reader can't see who is signed in and can't log out from the kiosk. I will keep a reference to the button. When User.a() is true, a click calls the provider's onLogout and then refreshes the text. The text is refreshed in onResume too, so it stays right after returning from login. User also needs a getter for the stored label.

In StartTest, the existing println reads the button's text and reaches into Application.getAppContext() only for a class name. I'll drop that lookup and its import. The test should instead assert that a fresh, logged-out kiosk shows R.string.login, and print that control text. LoginTest should cover the logout path: the label shows before the click, the ssoid is cleared, the tracked events are "user changed" then "logged out", the login text returns, and the sign-in service receives /logout with the client id and the return and error URLs.